Each call to requestNetwork() registers a fresh network callback with the ConnectivityManager and never releases the earlier one. Repeated calls therefore pile up callbacks, so old ones keep firing and may exhaust the system's callback limit. Only the most recent request should stay registered.

Right now requestNetwork() builds a NetworkRequest, creates a new ConnectivityManager.NetworkCallback and passes it straight to connectivityManager.requestNetwork(). Nothing keeps a reference to that callback, so it can never be unregistered. If requestNetwork() runs more than once, every earlier callback stays live and keeps delivering events to the listener. The platform also probably caps how many callbacks one app can hold. I'll store the current callback in a field. Before registering a new one, I unregister the previous callback if there is one. The swap goes in a block synchronized on this, so two threads calling at once can't both read a null or stale field and leak a registration.

Edge cases: on the very first call there is nothing to unregister, so the null check covers it. Any teardown path elsewhere in the class probably also needs to unregister activeCallback and clear it to null; that still needs a look. A test should call requestNetwork() twice and verify two things: the first callback is passed to unregisterNetworkCallback, and only the second one remains registered.